Sharing an article opened in the web browser screen does not add to that article's share count on the server, although sharing photos does. Sharing a news item from its web page should be counted against the item's id like every other share, so that the share counts stay accurate.

In A_WebBrowserActivity, the branch that handles a normal news item stores extras.getString("id") in this.id but leaves mNewsID unset. The share path probably reads mNewsID when it reports the share, so the server never hears which item was shared, and its count for that id never goes up. The smallest fix is to assign the same extra to both fields in that branch. I am not unifying the two fields, because other code may still depend on either one, and the other branch, the one that hides ll_bottom, needs a separate look before I touch it.

To pin this down, I extend SocializeShareUtilTest after the photo case. It reads the count for id 103 and opens that item through BizUtils.doAction from a bare Robolectric activity, with model "1" and id "103". Then it clicks tv_share on the next activity, chooses "QQ空间", and waits up to 10000 ms for shares(103) to rise by exactly one. This needs imports for BizUtils, HashMap, Map and Robolectric.